In the promotion-policy test, the check that an over-long remarks value gets rejected is written out by hand. The other validation checks use a shared helper. This check should use that same helper so the test stays consistent with the rest of the suite and is easier to maintain.

Right now the policy test creates policy "PRT-P8" with a PromotionPolicyEvent and sends it through ControllerProxy. It then switches the same event to action type 4, fills setremarks with 256 'x' characters, and asserts that handleEvent throws AbstractEventException. That duplicates what the statically imported refused helper from TrainingTest probably does already: take a setter, an action type and some extra argument, build an oversized value, and expect a refusal. I'll replace the three lines with a call to refused(e, e::setremarks, 4, 0). I read the 4 as the action type, the same as before. I'm not sure what the 0 means, so I still need to check the helper's signature to confirm it.

After that, assertThrows and AbstractEventException have no remaining uses, so I'll drop both imports. The test still has to pin down the same behaviour: an update carrying remarks past the allowed length is refused. I should make sure the helper's generated length matches the 256 characters the old check used. If it uses a different length, the test would quietly weaken.